The photo adapter in the profile editor no longer builds, because the photo slot model's loading flag is now called isLoading. Separately, when all slots are already filled, adding an image should report and refresh "no slot" instead of quietly looking up a null item. Both should be fixed.

Right now the add-image method finds the first slot in photos whose image is null, sets the new image on it through a safe call, and then calls items.indexOf(addEmptyView) even when addEmptyView is null. That index is passed to notifyItemChanged and returned. Looking up null only happens to give -1, so the intent is unclear. I'll look up the index only when a slot exists and fall back to -1 explicitly. The method still returns -1 and still calls notifyItemChanged with -1 in that case, same as now. Whether RecyclerView handles that quietly, and whether callers check for -1, still needs a look. I'll keep the change small rather than add an early return.

setLoading writes editPhoto.loading, but the model now exposes isLoading. The new item delegate reads current.isLoading, and the fragment sets isLoading on the list entries. So the adapter has to set isLoading too. A test should check that with every slot filled the method returns -1 without changing anything, and that setLoading flips isLoading on the right position.